The app start test launches the login screen and writes a picture of it, but there is no way to see what a user sees after actually logging in. I want an optional mode for that test: when a developer supplies an account (name, password and login type) through a system property named `login`, the test should fill in the login form the way a person would, submit it, open the home screen that follows, and save a picture of that too. This lets us check the post-login UI offline without a device. Runs with no account given should behave as they do now.

Right now the test builds `LoginActivity` from the package's launch intent, checks that `MyApp` and its services exist, that `R.id.btn1` is the checked radio button and that the captcha image `iv_code` has a drawable. It then takes the window's decor view, draws it into an ARGB_8888 bitmap and writes `target/login.png`. The rendering is written inline for that one screen, so a second screenshot would duplicate it. I'll pull it into a small static helper that takes an activity and a path, and call it for the login screen first.

For the login, the property value is NAME,PASSWORD,TYPE, split on commas. TYPE selects one of the three radio buttons `btn1`, `btn2`, `btn3`, and I index them by TYPE minus one so 1–3 map naturally. Username and password go into `et_username` and `et_password`. The captcha is the awkward part: a person reads it off the image, but the test can read the expected value from `CodeUtils.getInstance().getCode()`, which is probably what the activity compares against, and type that into `et_code`. Then I click `option_tv`. I'll use the existing `AppTest.type`, `AppTest.click` and `AppTest.waitFor` helpers rather than poking views directly. That way input goes through the same path other tests use. I still need to look at how `waitFor` polls and times out.

Login probably involves a network or background call, so I can't assume the next activity is started synchronously. Waiting until `login.isFinishing()` is a reasonable signal that the activity handed off to home. After that, `Shadows.shadowOf(login).getNextStartedActivity()` gives the intent, and I build `HomeActivity` from it and write `target/home.png`. The lambda captures `login`, so that variable becomes final. The `RuntimeEnvironment` import also moves into the org.robolectric group beside the new `Shadows` import. If the credentials are wrong, the activity never finishes and `waitFor` should fail the test. That is the desired outcome when someone explicitly asks for a login. A malformed property, with too few parts or a type outside 1–3, will simply throw, which is acceptable for a developer-only switch.

Without the property, the test must still run only the login checks and produce `target/login.png` exactly as before. With a valid account, it should produce both images, and the home intent must be non-null and resolve to `HomeActivity`.